There is a gap in the journey coverage for the course enrol sheet. A learner may open the sheet for a popular course, dismiss it with back, and then open it again. Nothing checks that the reopened sheet still works end to end. Its price bar should show the full price, and applying a valid coupon should lower the price shown on that reopened sheet, not on a stale one. This path is probably common, and a regression there would quietly stop learners from getting their discount. I want it covered as journey J047.

The existing home journey tests already walk from the dashboard's Select tab into a course page. They go through `tapSelectRow` with `PopularCourseViewHolder` and then build `VelviRaActivity` from the resulting intent. They also tap `buy_course_tv` to raise the enrol sheet, which is found by the tag "VelviRaEnrollDialogFragment" in the page fragment's child fragment manager. What no test exercises is a second opening of that sheet. A dialog fragment that is dismissed and re-created is a classic place for listeners or view references to stay bound to the old instance. In that case the coupon result would update a detached view, and the visible price would not change.

So the test has three phases. It opens the sheet and waits until its dialog is showing. It dismisses it through `dialog.onBackPressed()`, the way a user would, and waits until the first fragment is no longer added. Then it taps buy again and looks the sheet up afresh by tag. I re-fetch through a lambda instead of reusing the first reference, because the point is to assert on the new instance. On the reopened sheet I take the `buy_course_include` bar and wait for `new_cost_tv` to read ₹2999. Then I tap "Apply coupon" and find the `DynamicCouponSheet` among the child fragments. I type WELCOME10 into `coupon_code_et`, tap `apply_tv`, and wait for the same bar to read ₹2699.

Holding the bar reference from the second sheet is deliberate. If the price changed only on the first, discarded sheet, the assertion would time out and expose the bug. I assume the backend fixture already accepts WELCOME10 for this course, since an earlier test waits for a 2699 transaction amount. That is worth a quick check. No production code needs to change for this test, and nothing else in the suite is touched.